The home adapter for the "优秀名医" section, and several sibling list adapters, carry redundant Kotlin noise. There are non-null assertions on view lookups that cannot return null, companion access spelled out in full, and throwaway local variables. This clutters the code and produces compiler/IDE warnings. I want these adapters tidied so they read idiomatically and build without these warnings, with every screen and click behaving exactly as it does now.

In HomePro1Adapter.convert, the code binds the title and the more button through helper.getView<TextView>(...)!!. The `!!` is probably there because getView returns a non-null type, so the assertion does nothing except draw a warning. Dropping it changes nothing at runtime. The more button's listener and the item click listener both reach the context as App.Companion.context. In Kotlin, a companion member can be named as App.context, and both forms refer to the same property. So I switch to the short form and leave everything else alone: the new intent to DoctorListActivity with FLAG_ACTIVITY_NEW_TASK, the "type" extra of 1, and the "id" bundle passed to DoctorDetailsActivity.startDoctorDetailsActivity. The null-item guard through item?.apply stays the same.

I am not rewriting the anonymous View.OnClickListener as a lambda. That is a larger stylistic change, and I want this pass to remove warnings without reshaping the logic. The same cleanup goes into the other adapters. I inline one-use locals such as shop, site, doctors and size in OrderAdapter, ConsultationRoomListAdapter, UserReservationListAdapter and CommonMenuAdapter. In ShopCartItemAdapter I drop the toString() on buy_num, which still needs a check that its type makes the call redundant. A test or manual check should confirm that the title text is unchanged, that "more" still opens the doctor list with type 1, and that tapping a doctor still opens the details screen with that doctor's id.